The province → city → grade selection flow identifies how it was entered (registration, profile editing, or something else) with bare integers like 0 and 1. These are scattered across several activities. The meaning should be readable at each use. The screens must also stay in agreement about which number means what.

In AWCityActivity, when a city is picked, the code checks whether mKeyType equals 0. If it does, it forwards 0 as WGradeActivity.KEY_TYPE. Otherwise it forwards mKeyType itself. Nothing at that comparison says that 0 means "entered from registration". The same literal shows up in the province screen, the grade screen and the register screen. The grade screen also checks 1, and the modify-user-info screen sends 1, meaning "entered from profile editing". If anyone renumbers one site, the chain breaks silently.

I'll use named constants in WEnterProvinceType, REGISTER and MODIFY, at every site. I'm not switching to an enum, because the values travel as plain ints through VParams and intent extras, and the comparisons should stay int comparisons. The values must stay 0 and 1 so the behaviour doesn't change. Any type other than those two still falls through to the PDApplyOneActivity branch in the grade screen. A test should check that each entry point still reaches its original destination.